The time conversion code in TrcTime is harder to read than it should be. getOADateStr builds a throwaway local only to return it, and the OLE-date conversion uses the opaque name d2 for the day offset in milliseconds. It should read clearly and behave exactly as it does now.

getOADateStr formats year, month, day, hour, minute and second with the "%02d-%02d-%02d %02d:%02d:%02d" pattern into timeStr and then returns it, so the temporary adds nothing. In the conversion from an OA date, data is multiplied by 24 × 3600 × 1000 into d2, rounded and added to javaDateTime. The name d2 says nothing, but the value is an offset in milliseconds, so I'll call it offsetMillis and return the format call directly. The same kind of cleanup is happening elsewhere, such as the pixels-per-unit factor in the drawing view and the redundant Integer casts in FetalParameter.

The behaviour must stay identical. The format string, the arguments, the arithmetic order and Math.round stay as they are, and the branch that sets javaDateTime to 0 is untouched. A test should check that a known OA value and a fixed date still give the same formatted string and the same millisecond result as before.